Downloaded APKs are written to and looked up in a public "ExampleApp" folder at the root of shared external storage. Newer Android versions restrict or deny that access, so downloads can fail or never install. Downloads should go to app-specific external storage and install from there.

Right now CompleteReceiver builds the APK path from Environment.getExternalStorageDirectory() plus "ExampleApp" and the file name. DownloadHelper uses that same root in isDownloaded and buildFilePath. It also tells DownloadManager to write with setDestinationInExternalPublicDir and creates the folder with getExternalStoragePublicDirectory. On recent Android this shared root probably cannot be written, or needs storage permissions. The fix is to move everything under context.getExternalFilesDir. The enqueue call switches to setDestinationInExternalFilesDir(context, "ExampleApp", fileName). The receiver and the helper then build paths from getExternalFilesDir(null) plus "ExampleApp", so they resolve to the same place getExternalFilesDir("ExampleApp") does.

The risk is drift. If the receiver, isDownloaded, buildFilePath and the enqueue destination don't all agree, installApk gets a path that doesn't exist, so all of them move together. getExternalFilesDir can return null when storage is unavailable; that case is still unhandled and needs a later look. Once Environment is no longer used, its import goes. A test should enqueue a download and check that the request destination equals getExternalFilesDir("ExampleApp")/name. It should then send DOWNLOAD_COMPLETE with a successful status and assert that the install intent points at that same path.